When the multi-select result screen (MultiResultActivity) is confirmed with OK, it returns the received list minus its first entry. A single selection therefore comes back empty. The caller should get back every item it passed in, in the same order.

In MultiResultActivity's OK handler, the code copies selectedItems into a new ArrayList when the list is non-null and non-empty. It then calls items.remove(0) before trimToSize, so the first path is always dropped. A comment there even records that a one-item list comes back empty. Nothing suggests the drop is deliberate filtering, so the fix is to stop removing that entry and return the full copy. When selectedItems is null or empty, the result stays an empty list, as before.

The test in PickerTest already pins the old behaviour: it expects only "/x/b.png" from the "output" extra. I'll change it to expect the same paths list that was passed into the intent, with RESULT_OK and isFinishing still checked. Its comment should say the whole list comes back. Callers that may have worked around the missing first item probably deserve a look.